The view models call the shared request helper with inconsistent argument names. The trade RSP screen uses one set of names for the trace key, the handler for non-success responses and the retry callback, while the CFD and positions screens use others. The retry callback is even called "cancel" here, though it re-runs the request. The helper now has one vocabulary, and every trade RSP request should use it so the module builds and reads the same as its siblings. Behaviour must not change: same trace keys, same error and retry handling, same dialogs.

Every request in the trade RSP view model goes through the shared logging enqueue helper with named arguments. Today it passes the performance trace label as apiName, the handler for responses that arrive but carry a non-success result as onError, and the lambda that re-invokes the same view model function as onCancel. Each of those onCancel lambdas calls its own function again with the same inputs: getSBPTransaction, getSBPHolding, validateAmend, submitAmend, submitUTRspInstruction and the rest. So the callback is a retry, not a cancel. The old name misleads anyone reading the call sites.

The sibling view models show the same problem with different spellings. CFDViewModel uses apiKey and onBreakNetwork, and TradePositionsHoldingViewModel uses apiKey alongside onError. The helper is settling on keyLogPerformance for the trace key, onNonSuccess for the non-success handler and onRecallApi for the retry. The old names will stop resolving, so this file has to move to the new ones or it will not compile. I rename at the call sites only. I do not keep deprecated aliases in the helper, because aliases would keep alive the same split vocabulary this work is meant to remove.

The trace strings must stay byte-for-byte as they are. They are probably paired with a createAndStartTracePerformance call made just before each request, as in the new cart view model, and the helper presumably stops the trace by that same key. That includes "[api_loading][trade_rsp]ut/savings/search", which lacks the leading slash the others have. I leave it as it is so the start and stop keys still match. Calls that never passed a trace label keep omitting it: reactivateUser, submitSbpCounter and submitReactivateAccount. The helper's default for that parameter still needs a check that it means "no trace" rather than something else.

The renamed handlers must keep their bodies. validateReactivateAccount has the one non-trivial non-success handler. It takes the response, reads the -334 warning case and builds the message and accept-account flag. That lambda moves unchanged under onNonSuccess, and showAlertDialog = false stays next to it. I need to confirm that the renamed parameter still hands over the same response type, so the resp usage keeps type-checking. retrieveRspInstructions keeps its onFailure that clears rspInstructionModel and calls onRspApiComplete. The submit call near the top of the file keeps its onFailure that clears mSbpAmendSubmitLiveData. The order of named arguments does not matter in Kotlin, so reordering around the renames is harmless. I should not introduce positional arguments, though, even where the positions file passes false positionally.

Beyond this file, every other caller of the helper has to be migrated in the same pass, or the build breaks wherever an old name survives. The cart view model, CFD and positions holding are already on the new names. I still need to search the project for any remaining apiName, apiKey, onError, onCancel or onBreakNetwork argument at helper call sites. I also need to check that no caller ends up passing onRecallApi twice.

For tests, a successful build is the first gate. Beyond that, a test with a faked service should pin down three things. A network break on, say, getSBPHolding should invoke the retry lambda and re-issue the same request. A non-success body on validateReactivateAccount should reach the -334 handling without an alert dialog. The trace key given to the helper should equal the one used to start the trace for each endpoint.